The order receipt list shows wrong figures in a few cases. When an item sold in gram packs (for example "250 gm") has its quantity given in kilograms, the list shows grams instead of the number of packs, so 0.5 kg shows as 500 rather than 2. For items in the flash-deal state with a new quantity, the deal subtotal shows the regular deal price while the deal price beside it shows the flash-deal price. The quantity text can also appear struck through. Receipts should show consistent pack counts, prices and plain quantity text.

In the unit conversion, the branch for an original unit in "gm" with a target of "kg" only multiplies the quantity by 1000. That turns kilograms into grams but never divides by the pack size. The neighbouring gm-to-gm branch already divides by the pack size, and its comment says 500 with "250 gm" gives 2 packs. So the gm-to-kg case is the odd one out. The fix is to convert to grams and then divide by the parsed pack size from originalDivided[0], using Integer.parseInt the same way the gm-to-gm branch does. Then 0.5 kg with "250 gm" gives 2. I keep the same parsing so both gram branches fail the same way on bad input. A non-numeric pack size throws NumberFormatException, and a zero pack size gives Infinity or NaN, as the existing comment notes. I also update the example in the comment.

In the flash-deal block, tvDealPrice already switches between getNewFlashDealPrice and getNewDealPrice depending on whether the state is WITH_NEW_QUANTITY_AND_FLASH_DEAL. tvDealSubTotal, however, is set once after the if/else and always uses getNewDealPrice. That is why the two fields disagree. Rather than adding a second conditional, I move the subtotal assignment into each branch so it always matches the price next to it. I keep the existing behaviour of showing the unit price as the subtotal and don't multiply by quantity here, since that is outside what I am fixing.

For the strike-through, the same setup sets the strike flag on tvOldPrice and tvOldSubTotal by OR-ing into the existing paint flags. tvQuantity can probably pick up the flag elsewhere, or keep it when its view is reused. I explicitly clear it with a mask on its current flags, so any other paint flags stay intact.

Tests should check that 0.5 with "250 gm" converted to "kg" gives 2. They should also check that a flash-deal item shows the same value in the deal price and the deal subtotal, and that a non-flash item shows the new deal price in both. Finally, the quantity text should have no strike-through after binding.